In MainMenuFactory, the field and constructor parameter that hold the SlotStorage provider are called sessionProvider, but the type they hold has nothing to do with a session. The name misleads readers and does not match the type-based naming of the other providers. It should be named after what it provides, SlotStorage, and the nearby provider classes should follow the same naming.

Today MainMenuFactory stores four providers in public final fields. Three are named after what they supply: buttonFactoryProvider, stringsProvider and platformProvider. The first, sessionProvider, holds a Provider<SlotStorage>, so its name suggests a session object that does not exist. I'll rename both the field and the constructor parameter to slotStorageProvider. The parameter order stays the same, and so does the checkNotNull index of 1, so null-argument messages still point at the first position. I'm only renaming, not wrapping the field in an accessor or reordering anything, so the constructor's shape and behaviour stay as they are.

The field is public, so every reader of sessionProvider breaks at compile time and must be updated. MainMenuFactoryProvider is not one of them: its get() passes its own same-named field to the constructor, so I'll rename it there too, and drop its odd "1"-suffixed parameter names while I'm in that file. The sibling providers, MainMenuFactory_Factory and MainScreenProvider, have similarly misleading names, so I'll align them in the same pass. Other references across the project probably still need a look. No behaviour changes, so a test only needs to check that everything compiles and that a null first argument still fails with index 1.